The check for whether a chat episode's messages are showing is copied as a private helper into each test class that needs it, at least SubscriptionTest and UnlockTest. The copies can drift apart. The check should live in one place that any AppTest-based test can call.

SubscriptionTest keeps its own private episodeShown(), which looks for "Tap the screen to show the next message" in visibleTexts(). UnlockTest has the same private copy word for word. The authorisation tests already share helpers such as listedAsLocked and openLockedEpisode, written as AppTest extension functions in the same package. So I'll add episodeShown as one documented AppTest extension next to those. Then I delete both private copies and import the shared one in SubscriptionTest. I choose this over moving it into AppTest itself because the prompt text belongs to the episode screen, not to the general test harness.

In the same cleanup, the view(id) lookup moves out of AccountTest into AppTest, and the imports that become unused go with it. The behaviour of both helpers stays the same. The existing subscription and unlock tests that assert episodeShown() should still pass unchanged, and that is the check I'll rely on.